The car-control detail screen's click handlers no longer build. When the CalnoMex snackbar or its button is tapped, the handler casts its item to DetailCarControlPresenter and tries to open the CalnoMex detail page for the current car. To do that it asks the presenter for a view and a view model and reads car info through an imported helper, but it cannot reach any of these. The wanted outcome is that both taps again open the detail page with the shown car's info. Other code and tests in the module should also be able to reach the presenter's state and fusion-init steps, without making any of it public API.

Today DetailCarControlPresenter keeps all of its constructor properties private: context, carControlView, carDetailViewModel, bluetoothPairViewModel and binding. Its working state is private too, meaning carStatus, bannerAdapter and the IO scope built on a SupervisorJob, and so are the suspend steps initByCarFusionData, initGeneralSettings and initGeneralSettingsV2. SnackBarClickListener and CarControlClickHandler live in other files, and both reach into the presenter for presenter.view and presenter.viewModel.carInfo. Those names do not match the presenter's real properties, and the real ones are private anyway, so the calls have nothing to bind to.

One option is to add public view and viewModel accessors so the call sites stay as they are. I would rather not create a second name for the same object. I will widen the real properties to internal and have the handlers call presenter.carControlView and presenter.carDetailViewModel.carInfo directly. The view model is getting a nullable carInfo that reads from carInfoLiveData, so the handlers no longer need the carInfo import. Internal keeps all of this inside the module rather than exposing it to other callers. binding stays private because nothing outside the presenter should touch the view tree.

I will also make carStatus, bannerAdapter, scope and the three init functions internal. This is probably so helper extension files and tests in the module can drive fusion init and inspect what it leaves behind. BaseCarControlPresenter is widening its own initByCarFusionData and initGeneralSettings in the same way, so the two presenters stay alike. There are some edge cases. carInfo is null until a load finishes, so a tap that comes early passes null to goCalnoMexDetailActivity, and I still need to check that this function handles null. carStatus becomes writable from inside the module, so I have to make sure no new caller writes it off the thread that normally updates it. Any outside code that launches on scope keeps the SupervisorJob behaviour, where one failing launch does not cancel the rest of the scope.

Tests should check the following. Tapping either handler with a presenter calls carControlView.goCalnoMexDetailActivity with the view model's current car info, and still does so when that info is null. initGeneralSettingsV2 should be tested against a fusion repository that returns data for the device and against one that returns null; only the first case should switch to Dispatchers.Main and apply the data. initByCarFusionData should query offline abilities for the given deviceId.